Several Robolectric test classes each carry their own copy of the same setup steps. Each launches the home screen and waits for the restaurant name to fill in, and some also pick a date in a picker dialog or grab the map. The copies drift and add noise, so a change in how the home screen loads means editing every test class. The wanted outcome is for these shared steps to live once in the common test base and for every test class to use that one version. The tests should behave exactly as they do now.

MenuCartTest has a private home() helper. It launches HomeActivity, waits until the restaurent_name TextView has text, and returns the activity. dishes(), menuListsCategoriesAndOpensOne and the cart-persistence test all go through it. ReservationMapsPushTest and HomeTest write out the same launch-and-wait inline. ReservationMapsPushTest also keeps a private pickDate that is tied to R.id.reservation_text and a fixed date. The real need is to remove this duplication, not to fix a bug.

I'm moving the home-loading step into AppTestBase as loadedHome(). It waits on text(home, R.id.restaurent_name), which is the same condition as now, just written through the base's text helper. Making it protected in the base is better than keeping a private copy per class, because HomeTest and the maps test need the same thing. I'm also making pickDate in the base take the view id and the year, month and day as parameters. The existing callers then pass reservation_text, 2030, 2, 7 explicitly, and other screens can reuse it. I'm lifting mapOf and a drawerItem helper into the base as well.

In this file, home() goes away and its three callers switch to loadedHome(). The AppConfig import turns out to be unused and can go. HomeTest has one subtle case: it sets the time zone to Asia/Karachi around the wait. The loadedHome() call has to stay inside that try/finally so the default zone is restored even if the wait fails. No new behaviour needs testing. What matters is that every existing test still passes unchanged: the home screen shows the same restaurant name, timings and counts, and the reservation gets the same chosen date.